Row-click callbacks in the list adapters use a listener type whose name does not say what it does. Adapters also name their bind hooks inconsistently. We want one clearly named click-listener type used the same way by every adapter and caller, with tap behaviour unchanged.

Here, InterceptImportAdapter keeps a single listener field typed as OnItemActionListener<InterceptImportBean>, and setOnItemClickListener stores it. The setter already says "click", but the type it takes does not. The same mismatch repeats across the other adapters, such as NoticeDraftsAdapter, OnlySignTimeAdapter and ExpressBrandAdapter, and in callers like RetentionTimeActivity that build anonymous listeners. I am renaming the type to ItemClickListener everywhere and keeping the generic parameter and the onPositionItem(position, id, data) callback as they are, so row taps still report the same values.

I could leave the old interface as a deprecated alias that extends the new one. That would leave two names in circulation, though setters would accept both of them, so a clean rename is simpler. Here only the field and the setter signature change. The doc comment still holds: a new listener replaces the old one, and null stops reporting. Every import and anonymous class that uses the old name has to move with it. I should also check whether this adapter's bind hook needs the same bindItem renaming that the other adapters are getting. A test should confirm that tapping a row still delivers the position, id and bean, and that clearing the listener with null silences callbacks.